On the event live "most played" screen, if the stats or sportsbook data fails to load, or the first value is a loading state, later requests to load it again do nothing for the rest of the screen's life. A failed load should be retryable. Once data has loaded successfully, repeat calls should still be ignored.

Right now, in EventLiveMostPlayedViewModel, the collectors for the stats flow and the sportsbook flow post each emitted value to tallaRaLiveData or sportBookLiveData. They set isStatsCollecting or isSportBookCollecting to true as soon as the first value arrives. That first value is probably Loading, or it may be Error. The guard is therefore set before anything useful has loaded, and a later call to loadEventStats, or its sportsbook counterpart, returns early even after a failure. The simplest fix is to set each flag only when the emitted value is UiState.Success. I am keeping the flags rather than adding a separate retry path.

Edge cases: if a call to load happens while an earlier collection is still running and has not yet succeeded, a second collector could start. I should check whether this can happen at the call sites. If a Success arrives and an Error follows, the flag stays true, and that is acceptable. Tests should cover three things: an Error first lets a second load start a new collection, a Success blocks further loads, and a Loading emission alone does not set the guard.